The network tasks in the app (address delete and default-setting, dialogs, address activities, the parfums brand list) all carry the same clutter. It shows up as throwaway locals that hold a POST result or a status code only to return or switch on it right away, plus redundant parentheses. Clean this up across the classes so they read consistently. Behaviour must stay exactly as it is.

In ParfumsFragment, loadJSON declares json_data as null, assigns it the result of performPostCall, then returns it. onPostExecute stores json_data.getInt("status") in a local status only to switch on it. The brand loop wraps item.getString("name") and item.getString("id") in needless parentheses. The same shape repeats in the other AsyncTask classes: delAddress, setDefaultAddress, noticeDialog, passDialog, commentDialog, Activity_addressList and Activity_add_address. There, a json or jsonback local is returned immediately, and in delAddress, setDefaultAddress, noticeDialog, passDialog and commentDialog a status_code is pre-set to 0 and then overwritten inside the try. I'll return the call directly, switch on getInt("status") inline, and drop the parentheses.

Behaviour has to stay identical. getInt still throws JSONException inside the same try, so the existing catch keeps handling it. Folding status_code away loses its default of 0, but nothing read it outside the try anyway. Checks like json!=null remain in place. Other files probably share the pattern and need the same treatment. No test should change. The existing status-handling and null-response behaviour is what must stay pinned down.